On a camera's detection alarm sound page, when I drag the alarm volume on the volume sheet and then press the sheet's confirm button, the new volume does not stick. The camera and the page fall back to the volume the sheet opened with, so confirming acts like cancelling. Confirm should keep the dragged volume on the camera and show it on the sound page's volume row. Cancel should be the button that restores the earlier level. Today users cannot change the alarm volume from the sheet at all.

The sound activity builds the volume sheet lazily. It inflates the alarm volume dialog layout into an X35BottomSheetDialog and hooks the sheet's confirm button to onConfirmVolume and its cancel button to onCancelVolume. Dragging the seek bar already sends the level to the camera through the stop listener. The view model's initPreview records the level the sheet opened with in originalVolume, and its doc comment says a later confirm of the sheet goes back to that level. That comment describes the bug itself. The logic that restores the original level is what the confirm button reaches, and the handler that keeps the level sits behind cancel. The handler names probably do not match what their bodies do, but I still need to read them to confirm.

I could rename the two handlers, or move their bodies into each other. Both would touch more code and risk breaking whatever else calls them. The smaller fix is to hook confirm to the handler that keeps the level and cancel to the one that restores originalVolume. That means confirm calls onCancelVolume and cancel calls onConfirmVolume. The mismatched names remain, which is unclear but harmless. I will also correct the initPreview comment so it says a cancel goes back to the opening volume. Otherwise the comment would contradict the new behaviour.

Edge cases: the restore path is asynchronous. If I check the camera right after tapping confirm, the check could pass before a wrong revert lands. Cancel still has to restore the opening level, and that now depends on the handler behind it really restoring originalVolume.

The test starts a camera with alarmVolume=50 and opens the alarm page, then the sound page, then the volume sheet from its row. It sets the seek bar to 80 and fires onStopTrackingTouch, then waits until the camera reports 80. Next it taps the confirm text on the sheet and lets the main looper idle for a while, so a wrong revert would have time to arrive. Finally it checks that the camera still reports 80 and that the sound page shows "80". I will also update the class doc to mention the volume sheet.